When a guess is placed from a match's analysis 竞猜 form, the posted guessid does not belong to the match being guessed. The basketball LP, YP and GP forms all send an id unrelated to that match. An expert's pick row also does not show the match's own line. Both should follow the opened match, so a bought or placed guess lands on the right game and line.

Right now the guess tests accept guessid values of B200, G100 and G300. None of these comes from the match the form was opened on. The basketball match here is 3001, and the football forms are for match 1234567. My guess is that the forms, or the data they read, take a fixed or leftover guess id instead of the one for the current match. I want each form to post its match's own id with the kind prefix the server expects: B3001 for the LP basket guess, G1234567 for YP, and R1234567 for GP. The GP prefix is not just the old G with a new number. It differs from YP's for the same match, so I need to check where each form builds its prefix and make sure the two no longer share one.

The expert pick row has the same kind of mistake. Once a pick is opened, the b6h field should show the line the form shows for this match. For 湖人 v 勇士 that is "全场让球 -5.5", with the guest given 5.5. In the football title case, the row for 2003's guess id should show 0, the same 平手 line as the form. The tests should check the posted guessid and, after the pick is tapped, the b6h text. This catches a regression back to a stale id or line. The buy, step and not-enough-coins flows should keep working as they do now.